The main screen tests only check the home tiles, and even those are out of date. Groceries now opens the supermarkets list rather than the food home screen, and the Online shop tile is never checked. Nothing at all covers the side drawer or the bottom bar. A broken link from the profile, payments, bookings or log out entries, or from the cart, profile, help or home buttons, would go unnoticed. I want tests that tap every drawer entry and every bottom bar button and confirm each one opens the right screen. Other flows, such as bookings, should also be able to start from the drawer.

Today `openedBy` taps a home tile through `tap` and reads the next started intent. `tap` lays the list out at 1080 by 5000, then walks its children until it finds the one whose texts include the label. The Groceries tile is still expected to open `HomeActivity`. That is now wrong: it should be `SupermarketsActivity`. A separate "Online shop" tile should lead to `HomeMartActivity`, and it has no assertion at all. `openHome` grants only the two location permissions before building the activity.

For the drawer I want one table-driven test. Each entry is a pair of the visible label and the expected activity class. The assertion passes the label as its message, so a failure names the row. The profile row shows the user's full name rather than a fixed label, so I set the first and last name through `PreferenceHelper` before opening home and look for "Amina Hassan". "Log out" should land on `MainActivity`. A few class names carry odd spellings, such as `PointsDisplayActivtiy` and `ReferralDisplayActivtiy`. The test must use them as they are.

Tapping a drawer row is the awkward part. The helper's comment says the screen is started once the drawer has closed, so the tap alone may not produce an intent. I open the `DrawerLayout` at `GravityCompat.START` without animation, tap the row in `listViewDrawer` with the existing `tap`, and then close the drawer, also without animation. That ends the closing slide the tap began. Waiting on a real animation would make the test depend on timing. Driving the drawer state directly keeps it deterministic. The helper then asserts that an intent was started, naming the item, and returns it. I make it a package-visible static `fromDrawer`, because the ride tests want to reach Bookings the same way a user does before cancelling a scheduled ride.

The bottom bar is simpler, since each button starts its screen directly. `action_ebirr` opens `ECartActivity`; why the cart sits behind an id with that name is unclear, but that is what it does. `action_proflie` (spelled that way) opens `ProfileActivityMart`, and `action_help` opens `ContactUsActivity`. `action_home` does not start an activity. It swaps in a fragment tagged "MapFragment", so I wait until the fragment manager finds that tag rather than reading it once.

Two supporting edits follow. First, I add `POST_NOTIFICATIONS` to the permissions `openHome` grants. The home screen probably asks for it on recent API levels, and a pending permission request could get in the way of the drawer and bar taps. Second, I pull the measure-and-layout step out of `tap` into a `rows` helper that returns the texts of all rows. `tap` still calls it first, so tapping behaves exactly as before, and other tests can reuse it to read a whole list. The new imports for `GravityCompat`, `DrawerLayout`, the mart activities, `PreferenceHelper` and `List` come with this.

Together the tests should pin every drawer label and the cart, profile and help buttons to their exact destination class, the home button to its "MapFragment", plus the corrected Groceries and new Online shop tiles. The failure message should name the drawer label whenever a mapping drifts or a tap starts nothing.